In `OpenRulesClickListener.onClick`, the local named `flag` says nothing about what it holds, which is whether the payment uses a single card or a card picked from a list. Readers have to trace back to `isSingleCard()` to understand the value sent to `requestOpenRules`. It should read clearly without any change in behaviour.

Right now `onClick` returns early if the view is processing. Otherwise it sets a string to "0" when `isSingleCard()` is true and to "1" when it is not. It builds the card payload from `mPayInfo.cardInfo` or from `CardListHelper.getField`, disables back, shows the loading view and calls `mEngine.requestOpenRules` with both values. The only issue is the opaque name `flag`. A name like `singleCardFlag` ties the value to its source condition.

This is the same kind of cleanup going on in the sibling listeners and views, where vague names like `c`, `ocl`, `imm` and `str` become descriptive ones. Renaming the local variable keeps the scope small. The values, branch order and the argument order to `requestOpenRules` must stay exactly as they are, since the engine probably depends on "0" and "1". No test is really needed beyond a check that both branches still pass the same pair as before.